The screen code in this file casts its Compose state holders to a `MutableState` type under a `runtime` package. Meanwhile the action classes it builds (`ModeNavigator`, `LanguagePicker`, `SettingsScreen` and others) are moving to the standard `androidx.compose.runtime` state interfaces. After that move, the casts and the local and return types in this file no longer line up with the constructors they feed. The screens should refer to the same standard `MutableState` type the rest of the app uses, so everything compiles and the state objects flow through unchanged.

Right now the state-selection screen and the settings screen create state holders through helpers like `state(c, "")`, `intState(c, 0)` and `prefState(...)`. Before passing them into action objects, they cast them to `runtime.MutableState`. The private `pref` helper also returns `runtime.MutableState`. In the settings screen, the `dark`, `swipe`, `vibrate`, `shuffle`, `numbers` and `answers` locals and the remembered `pro` flag are all declared with that type.

The classes those values feed into are being moved to `androidx.compose.runtime.MutableState`, `State` and `MutableIntState`. `ModeNavigator`, `ButtonTitleUpdater`, `StateToggleLambda` and `ShowStateDialog` now take the androidx types. `LanguagePicker` now takes a `MutableIntState` for its last argument instead of `ListScrollState`. So the `runtime.MutableState` casts here would either fail to compile against the new constructor signatures or point at a type that is on its way out. The cause is simply a type name mismatch at the call sites, not any behaviour difference.

I'll replace every `runtime.MutableState` in this file with the fully qualified `androidx.compose.runtime.MutableState`. That covers the casts on `modeState`, `screenState` and `prefState(c, stateIndex)`, the local declarations, the `pro` cast around `remember`, and the `pref` helper's return type and cast. I'm keeping fully qualified names rather than adding an import, matching how the file already qualifies `runtime.MutableState` and the other odd packages like `m0.o_2` and `h9.h_2`. The locals such as `m0.z0_2 modeState` and `m0.r2_2 pickedState` stay as they are. `pickedState` is passed straight into `LanguagePicker` without a cast, so I need to check that `m0.r2_2` is assignable to `MutableIntState`. It probably is, given `ShowStateDialog` now calls `setIntValue` on the same kind of holder. The `StateToggleLambda` calls pass `modeState` uncast, which again depends on `m0.z0_2` being an `androidx.compose.runtime.MutableState`. That is probably true, because the casts only make sense if the objects really implement that interface.

Edge case: the casts are unchecked at compile time only in the sense of being downcasts. If any object returned by `prefState` or `remember` does not actually implement the androidx interface, the screen throws a ClassCastException at composition. So I should confirm that `prefState` and `r9.x_2.N` produce instances of the androidx type. Elsewhere, `SettingsScreen` also needs a look: its constructor must accept androidx `MutableState` for all eight state arguments. `v2_2` is already casting to `androidx.compose.runtime.State` for `SettingAction`, so that path is consistent.

A test should render both screens and confirm they reach composition without a cast failure. It should then verify that toggling a preference writes through the `pref` state. It should also check that choosing a state sets `pickedState` via `setIntValue` and switches `modeState` to "Dialog", which opens the confirmation dialog driven by the `"Dialog".equals(modeState.getValue())` check.